Several places compute the close-icon snap position as `0 + (screenHeight / 8 * 3)`, and the service holds a few locals that are declared with a throwaway default and only assigned afterwards. This noise makes the code harder to read. Simplify these spots so the code reads plainly, with the widgets placed and behaving exactly as they do now.

In WifiMobileTouchListener, the touch handling sets currentParams.y to `0 + (service.screenHeight / 8 * 3)` in two places. One is when a snapped widget is released from the close-icon point. The other is when service.distance falls within service.snapThreshold and the widget is pinned onto the icon. The leading `0 +` and the parentheses do nothing. The sibling listeners and the close-icon layout in Services repeat the same expression, and the comment there says the listeners snap to that same point.

I am dropping the `0 +` everywhere instead of adding a shared helper or constant. That keeps the work a pure readability cleanup, and the left-to-right integer division then multiply stays exactly the same, so the y values cannot drift. Services also gets its dead initial assignments folded into direct declarations. The only thing worth checking is that the icon and all three listeners still land on the same y value after the cleanup.